Two problems in the tracking base activity. First, setting a dark status bar colour wipes out every system UI visibility flag instead of only turning off the light-status-bar appearance. Any other flags already set on the decor view are lost, for example fullscreen or layout flags. A dark colour should turn off only the light-status-bar look and leave everything else alone. Second, the slide-in/slide-out transition when starting tracking does not reliably apply to the tracking screen that opens. It should animate that launch.

The two status-bar helpers set `decorView.systemUiVisibility` the same way. For a light colour they OR in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which keeps the existing flags. For a dark colour they assign 0, which clears every flag on the decor view, not just the light-status-bar one. The comment even says so. That asymmetry is the bug. If a screen had set other flags, such as hide-navigation or layout-stable, picking a dark status colour silently undoes them. The fix is to clear only that one bit with `and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()`. I'll also update the comment so it describes the new behaviour. Both helpers need this change: the one taking an Int colour via `Colour(color)` and the one taking a colour object directly.

In `startTracking`, `overridePendingTransition` is called before `startActivityForResult`. That call affects the next transition, so it must come right after the start call. Calling it beforehand probably means the default animation is used for `TrackingActivity`. I'll move it after the start call in both paths: the non-early-adopter path and the early-adopter path where `prefs.goalSteps` matches `manualType.code`. Request code 190 stays the same. The else branch that resolves the stored type with `TransactionType.fromCode(...)!!` stays as it is. Its assumption that the stored code always resolves still needs a separate look.

For tests, I'd pin down the flag behaviour. Start with systemUiVisibility holding another flag plus the light bit, apply a dark colour, and check that only the light bit is cleared. Apply a light colour and check the other flags are kept. The transition ordering is hard to unit-test, so verifying it by hand on a device is probably enough.